The feed test posts a photo by clicking the add-photo slot and the post button directly, which works no matter where those views sit on the screen. On a small phone the add-feed form is taller than the screen, so a real user would have to scroll before reaching either control. The test should touch them the way a finger would, only after they are scrolled into view. That way it proves the form stays usable on a small screen and does not hide real layout problems.

Right now `postPhoto` opens `AddFeedActivity`, fills in the message, and then calls `performClick()` on the add-photo Fresco view inside the photo `RecyclerView`, and later on `activityAddFeed_postTextView`. `performClick()` goes straight to the click listener. It ignores whether the view is on screen, covered, or below the fold. The test therefore passes even if a user could never reach those controls. The form is taller than a small phone's screen, which is Robolectric's default size, so both the add slot and the post button can sit below the fold.

What I need is to scroll each view into place first and then deliver a real touch. I'll wrap each target with `AppDriver.scrolledTo(...)` and pass the result to `AppDriver.tap(...)`, replacing the two `performClick()` calls. I'm not adding a fixed screen size through `@Config` to make everything fit, because that would hide exactly the case I want covered. The card test elsewhere is dropping its `w360dp-h800dp` qualifier for the same reason, so both tests run on the default small screen. I should check that `scrolledTo` finds the enclosing scroll container for a view nested inside the `RecyclerView` item, and that `tap` hits the view's visible center.

The rest of the flow stays as it is: the dialog item click, the permission grant, and the picker result. I'll update the doc comment to say that a finger reaches both controls after scrolling. The test should then show that the gallery dialog opens from a tap on the scrolled-to slot, and that tapping the scrolled-to post button makes the activity finish.